The boost page still hooks its view model into Compose through the old `register` extension. Other screens in this area now use `MviComposeRegistry`. The boost page needs to move to the same entry point, with unchanged behaviour, so every MVI screen wires up state and commands the same way.

BoostPage imports the `register` extension from `com.elvodex.mvi.view` and calls `viewModel.register(start, commandHandler = commandHandler)`. A trailing lambda receives the state and hands `state.value` to BoostPageContent. The neighbouring pages, the boost selection page and the subscription rate card page, are being switched to the `MviComposeRegistry` composable. So the old extension import is probably going away, and this call site has to follow.

I'll keep the shape of the call and only change the entry point. The view model becomes the first positional argument, `start` stays in second position, and the command handler moves to the `onCommand` parameter name. The trailing content lambda stays as it is, still receiving the state holder. The BackHandler wiring stays as it is. I could pass everything by name, as BoostSelectionPage does, but positional order has to match `MviComposeRegistry`'s parameters (`viewModel`, then `onStart`), so that is worth checking. A test should confirm that the start callback runs once and that commands still reach `commandHandler`.